String checks across the app go through a helper class, `StringUtils2`, whose odd numbered name implies a duplicate or stopgap. Call sites in VIP screens, the login screen and the personal center all use it. The codebase should use a single string utility under the plain name `StringUtils` in `com.app.util`, so readers stop wondering which helper to reach for and new code does not spread the numbered variant further. Behaviour must not change. Every empty check on config fields, URLs, colours and company names should treat the same inputs as empty exactly as it does today.

Right now this VIP fragment imports `com.app.util.StringUtils2` and calls its `isNotEmpty` in several places. One guards the `/dateUnit` suffix. Others choose between the server-provided description and the fallback text "累计已省" or "全年预计最高可省". Others decide whether to load the background via Glide or fall back to `banner_vip` or `banner_open`. The rest gate the text-colour parse and the `savePrice` amount. Each time, the `isNotEmpty` call is the only thing that changes, and the surrounding null checks on `getDesc()`, `getBgUrl()` and the others stay as they are.

The need is consolidation, not a bug fix. A numbered class name suggests a parallel copy. The project-wide move is to reference `StringUtils` in the same package everywhere. I need to make sure `com.app.util.StringUtils` exists and exposes a static `isNotEmpty(String)` with the same semantics. That mainly means whether whitespace-only strings count as empty. If the two differ on blanks, a config value of spaces would switch, for example, from the default banner to a Glide load of a blank URL. That is probably the riskiest case, and I still need to look at both implementations before relying on them being equivalent.

Another option is to leave `StringUtils2` and have it delegate, or to alias it. That keeps two names alive, which is exactly the confusion this is meant to remove. A plain rename of the import and call sites is mechanical and keeps each condition's structure byte-for-byte, including the slightly awkward `!StringUtils.isNotEmpty(...)` in the bgUrl checks. I am not rewriting that as `isEmpty`, because it would mean depending on a second method whose null handling I would also have to confirm.

The same substitution is needed in the other call sites: `VipCenterFragment`, `BelcomeVipAmountAlertFragment`, `LoginActivity` and `MyFragment`, plus any further users. In `MyFragment`, the company-name branch checks the session value before falling back to `user.getCompanyName()`, so that check must keep the same semantics too. Once no references remain, `StringUtils2` itself can probably be removed, after a project-wide search confirms nothing else imports it. Any other class named `StringUtils` already imported in these files, for example from Apache Commons or Android's `TextUtils` family, could clash with the new import. I need to check each file's import block for an ambiguous simple name.

Edge cases to keep in mind: null inputs from `getData()` should still be treated as empty without throwing, since several call sites pass the result straight through after only checking the wrapper object. Empty-string colours must still skip `Color.parseColor`, which would otherwise throw inside the try block and silently leave the default colour.

For tests, a small unit test on `StringUtils.isNotEmpty` should pin down its result for null, an empty string, whitespace-only input and a normal value. The whitespace-only expectation should match what `StringUtils2` currently returns. Beyond that, compilation plus a quick check of the VIP header fallback banners and the login background and button colour confirms the rename is behaviour-neutral.